ChapterEndUpdater, the coroutine that records a chapter's end in PlaybackController and stores it on the BookChapter entity, is still typed against opaque names: its superclass, the continuation type in its constructor and create, and the suspended-marker type in invokeSuspend. Sibling coroutine classes are moving to the standard Kotlin coroutine types, and this one should match them. That keeps it consistent, readable and type-compatible with the code that creates and resumes it. The chapter-end recording and persisting must behave exactly as it does today.

Today ChapterEndUpdater extends IOl1OoIOllOO.oOo1IOOlO_2 and calls super(2, continuation). Its constructor and create take and return ol1O1OlI11.IIlO1l_2. invokeSuspend reads lll1.lIolI11Ooo1_2.COROUTINE_SUSPENDED into a local, calls OIllIol.IIllIol_2.looloooIO(result), and then updates PlaybackController.INSTANCE. The comment there notes that the int cast wraps ends above Integer.MAX_VALUE while the entity keeps the full long. l111I1OOlI casts the scope and continuation, builds a fresh copy through create, runs invokeSuspend with unit, and returns unit without suspending. From how these names are used, they are probably SuspendLambda, Continuation and CoroutineSingletons. The other coroutine classes getting the same treatment, such as CoverRuleCoroutine, RegexReplaceCoroutine and ExportSuspendLambda, map them that way.

I will replace only those three types and import them from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I am leaving the other unclear names alone: the interface oI1OlOoOIO1.lloI1oIO_2, the scope cast OI1oIoIIooI1.I1lOl1OOoIlo_2, the unit value ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1, and the looloooIO call. The sibling files leave these untouched too, and their meaning is less certain. Renaming them in one class alone would break the matching set. A wider rename across the codebase is a separate job.

Nothing about behaviour should move. The arity stays 2, create still builds a new ChapterEndUpdater from val$end and val$resumeChapter, and the long-to-int wrap stays exactly as it is. I am not changing that wrap here. Callers that construct ChapterEndUpdater or call create must now pass a Continuation. That only compiles if the old continuation type really is Continuation, and if the old superclass really is SuspendLambda so that create and invokeSuspend still override its methods. I still need to check both across the callers.

A test should pin down what the class does now. Invoking it through l111I1OOlI should return unit without suspending. The end should be recorded in PlaybackController. The full long should be stored on the BookChapter. Each call should run on a fresh copy, so one invocation does not affect the next.